LikeAnimView's like animation is driven through two methods with opaque one-letter names, a() and b(), that only forward to isAnimating() and startAnim(). Callers in the note detail, square diary and topic detail screens read poorly because of them. The view's API should expose only meaningful names, and every caller should keep its current like-animation behaviour.

In NoteDetailActivity there are three spots where a like succeeds or a praise event arrives. Each one makes mLikeAnimView visible if it is INVISIBLE, calls a() to check whether it is already running, and calls b() if it is not. In LikeAnimView, a() only returns isAnimating() and b() only calls startAnim(), so the short names add indirection without adding meaning. Another method also returns isAnimating(), and playAnimation() also calls startAnim(), so the class carries duplicate entry points. I'm deleting a() and b() rather than keeping them as deprecated aliases. Leaving them in would just keep the confusion alive, and the real methods are already public.

Removing the methods makes every caller a compile error, so TopicSecondDetailActivity and SquareDiaryActivity have to switch in the same change. I also still need to search for any other callers of a() or b() in the project. The behaviour stays the same. The animation restarts only when it is not already running, and the visibility toggle and mLikeNum handling don't change. A test should check that a second like while the animation is running does not restart it.